The chat info fragment no longer builds against the updated shared base fragment and helper APIs. Sibling fragments are being adjusted the same way. This one needs the same treatment so the module compiles again. Its behaviour must not change. Taps on chat items must still be ignored while a voice recording is running, and long-pressing a chat text must still open text selection.

Today the fragment declares `onViewModel()` as returning a nullable `EmptyViewModel?`, even though it always returns the `viewModels()` delegate's value. The base class probably now declares that return as non-null, so the nullable override is rejected. I narrow it to `EmptyViewModel`, as the sibling fragments do. Several call sites also use the older accessor style. `onPanelVoiceRecordFragment(this)` passes the fragment explicitly, `viewVoiceRecord.isRunning` reads it as a property, and `TextSelectManager.getInstance()` uses a static getter. The helpers probably now take the fragment as their receiver and expose `isRunning()` as a function and `instance` as a property. Elsewhere `onAloneContainerFragmentHandler` loses its `this` argument in the same way, and `getViewDataBinding`/`getRootView()` become properties.

I'm only adapting call sites, not reworking the logic. The early return in the item child click listener keeps the same condition: a non-null recorder that is running. A null recorder still falls through to the normal handling. The null-safe call on `TextSelectManager.instance` stays, so a missing manager remains a no-op. Beyond a clean compile, a check should confirm two things. Taps during recording are swallowed, and long-pressing `tv_chat_text` still shows the selection view.